The MRAID bridge has several misleading names. MraidCallbackHandler's orientation callback calls its boolean "isFullscreen", but the value is really whether orientation changes are allowed. Other names are vague or wrong too. Rename them so they say what they hold, and keep the behaviour the same.

In MraidCallbackHandler, onOrientationChange takes a boolean named isFullscreen and passes it as the second argument to mraidView.setOrientation. That argument is really the MRAID allowOrientationChange flag, so the name misleads anyone tracing how orientation properties reach the view. playVideo builds a VIEW intent with the BROWSABLE category into a one-letter local "i", which is readable but terse. I rename the parameter to allowOrientationChange and the local to intent. Argument order and call targets stay the same, so behaviour does not change.

The same cleanup runs through the other MRAID classes. In MraidView, the constructor parameter "view" becomes baseUrl, getLocationOnScreen2 becomes getScreenLocation, and locals such as closeX become closeWidth. MraidWebViewClient's call site moves to the new method name. ExpandUrlLoadListener's showClose becomes keepVisible. There is no new logic, so the main check is that everything compiles and all callers of the renamed method are updated. Existing orientation and video tests should still pass unchanged.